The fragment tag constant in the ProgressDialog companion object is named as if it belongs to a recording-data dialog. This misleads anyone reading or searching the code. It should carry a name that matches the progress dialog. The tag string used at runtime must not change.

In the companion object of ProgressDialog, the constant passed as the tag to sProgressDialog?.show(manager, ...) is called RECORDE_DIALOG_TAG. Its value is "RecordeDataDialog". The name looks copied from some other dialog and does not describe this one. I want to rename the constant to PROGRESS_DIALOG_TAG so it reads correctly where it is used.

I am renaming only the identifier and keeping the value "RecordeDataDialog". The tag string may be used in a findFragmentByTag lookup or to restore fragments after configuration changes. Changing the value could break that lookup, so it needs its own careful review. The constant is private, so renaming it should only touch this file, but I still need to check the file for any other references. Behaviour stays the same, so there is nothing new to test beyond checking that the dialog still shows and hides as before.